The floating handwriting overlay misbehaves when a caller holds on to a view object that is no longer the shared instance. Adding or removing that view acts on whatever the shared reference currently points to, not on the view it is called on. That can attach or detach the wrong overlay, and it can fail with a null pointer once the shared reference has been cleared. Each view should manage its own window attachment, and removing an old view must not wipe out a newer shared instance.

Right now addToWindow and removeFromWindow are instance methods, but they work on the static `instance` field rather than on `this`. addToWindow checks `instance.getParent()`, passes `instance` to `windowManager.addView`, and sets the click listener on `instance.btnHandWriteChange`. removeFromWindow checks and removes `instance`, then sets it to null. So if a caller keeps an older reference after `instance` has been cleared, calling addToWindow on it dereferences null. It does not dereference null through the button listener, because removeFromWindow checks `instance != null` before using it. And if a newer instance exists, the old object ends up operating on the newer view.

I'll switch every operation to the receiver: `getParent()`, `addView(this, ...)`, `removeView(this)`, and our own `btnHandWriteChange`. I keep the shared-reference reset, but I only clear `instance` when it is `this`, so an old view detaching itself doesn't orphan a live newer one. I'm not dropping the singleton, because getInstance presumably relies on it and other callers would have to change. A test should check that removing a stale view leaves `instance` untouched, and that add on a view whose reference was cleared no longer throws.